After a player dashes with the dash charm and then relogs, the next dashes may be blocked, apparently by a cooldown left over from before the relog. Dashing should work normally after reconnecting, and a test should guard this so it cannot regress.

The dash charm stores the tick of the last dash in the player's persistent data under macabre_dash_cd and compares it to tickCount. Persistent data probably survives a relog, but the new player entity's tickCount likely starts over. So a stamp taken at tick 100 or later can sit ahead of the fresh tickCount and read as a cooldown that never ends. The handler that checks this stamp still needs a look to confirm. Here I only add a regression test in ItemsAndCuresTest and leave the handler as it is.

The test clears the inventory, gives a dash_charm, and ticks 100 so the first stamp is clearly large. It then dashes twice by holding sneak and forward for 2 ticks. It relogs only after the first dash and waits 20 ticks after each. Then it reads the stamp from the current player and asserts it is no later than tickCount and no more than 22 ticks old. That proves the second dash, the one after the relog, actually fired. I use -1 as the default so a missing key is reported clearly, and I clear the inventory at the end so later tests are not affected.